SuspendingCallback, the continuation used by SuspendBody, still extends the unclear base class pj1 and overrides a method named p. Readers cannot tell it is a Kotlin coroutine continuation. It should use the standard coroutine continuation type and resume method, like the other continuation classes.

Today SuspendingCallback extends pj1, takes a pj1 as its completion, and overrides p(Object). That method stores the resumed value in result, sets the sign bit of label, and re-enters execute with this object. This is exactly the shape of a ContinuationImpl whose invokeSuspend drives a suspend state machine. The names pj1 and p give no hint of this, so the class does not read like its siblings. Many of those sibling continuations are already being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend.

I'll import ContinuationImpl, make it the superclass and the constructor's completion type, and rename p to invokeSuspend. The @Override comment will point at BaseContinuationImpl. Taking a ContinuationImpl matches most siblings. A couple of them take a plain Continuation, so I still need to check that every caller really passes a ContinuationImpl. The body stays the same, including the label |= Integer.MIN_VALUE step that marks a resumption. I also need to check that nothing else calls p or relies on pj1. A test should check that resuming stores the result, sets the sign bit while keeping the lower label bits, and re-enters execute.